DbEntityProcessor is a plain Java class, yet it carries a Kotlin `@Metadata` annotation. That annotation holds an encoded payload and class and method names that don't match the class as written. The annotation should go. The class's behaviour, its Javadoc and its JetBrains nullability annotations stay as they are. The source is then clear and matches the other classes being tidied the same way.

Right now DbEntityProcessor has a `@Metadata` annotation just under its Javadoc. It carries a `d1` blob I won't interpret and a `d2` list whose names (such as "Lc/h/b/b/i/b;") are unclear and don't line up with this class, its `TAG` field or its members. Nothing in this Java class needs Kotlin metadata. Keeping it risks tools or readers trusting signatures that don't describe the code. The fix is to delete the annotation only and leave the class body unchanged. I'm not rewriting or correcting the payload, because there is no Kotlin source here for it to describe.

The other files in this cleanup also drop the `kotlin.Metadata` or `d.Metadata` import along with the annotation. I still need to check whether this file's import block has a `kotlin.Metadata` import left unused. The `org.jetbrains.annotations` imports stay. I should also check that nothing reads this class's metadata by reflection. The test is that the class compiles and behaves the same, with no Kotlin metadata on it.